The editor's top-bar button fields have names that don't match what the buttons do. The ones called "save" and "cancel" act as undo and redo, and "zoom in" and "zoom out" are really back and save. Tool code is hard to read and easy to wire wrongly. The names should match each button's role.

Right now AlphaControl, on setup, points the editing activity's saveButton and cancelButton at ToolClickListener actions 2 and 3. On teardown it hands them back to saveClickListener and cancelClickListener and shows currentBitmap again. Other tools use these buttons the same way: ClickDispatcher's own comment says undo and redo now act on the tool while it sets saveButton and cancelButton. So the buttons behind double_tap_button and exit_button are undo and redo. The zoom_in_button and zoom_out_button views are back and save. I'll rename these fields and the click listener fields instead of adding comments at every use, because many tools share them. The view ids and listener action numbers stay exactly as they are, so behaviour should not change.

The tricky part is that the name saveButton moves to a different view, zoom_out_button. Any leftover old use of saveButton would still compile and quietly wire the wrong button. So I have to update every reference, not only in this file but also in BodyWarpEditor, LiquifyTool, WarpTool and ClickDispatcher, plus the comments that mention save and cancel. A test should pin down two things. While the alpha tool is active, the double_tap_button and exit_button views dispatch its actions 2 and 3. After leaving the tool, they get the editor's own undo and redo listeners back.